The list adapters take lists of FramerProject but name their refresh method and parameter after "instances". In this codebase FramerInstance is a separate concept, so the name misleads anyone reading the calls. The method should be named after projects, so callers and maintainers can tell the two apart.

DownloadedListFragment calls mAdapter.updateInstances in two places: when it starts, after registering its preference listener, and in onSharedPreferenceChanged. Both calls pass Downloader.allDownloadedProjects, which is a collection of FramerProject. The adapter sorts that collection by name, case-insensitively, and swaps it in. The method name suggests a FramerInstance list, which is wrong. It also clashes with FramerProjectListAdapter, which really does deal with store.instances and flattens their projects before calling the same-named method. I'm renaming rather than overloading or adding an alias, because a single clear name is the goal and the call sites are few.

This is a pure rename with no behaviour change. The sorting, the notifyDataSetChanged call and the reload triggers stay as they are. The rename has to go everywhere at the same time: DownloadedListAdapter, RecentListAdapter, FramerProjectListAdapter, RecentListFragment, this fragment, and probably other callers that still need a look. The compiler will catch any call I miss. Existing sort-order tests should pass unchanged.